Several problems on the property detail screen need fixing. The embedded map is never torn down when the screen's view goes away, so its resources linger. Reloading VR tours stacks duplicate observers, so their success and error handling can fire more than once. The air-conditioning amenity checkbox reads and writes a narrower flag than the listing's overall air-conditioning state. An empty or unparseable bathroom field silently becomes 2 baths, which overwrites real data. Map cleanup should happen with the view, each VR callback should be handled once, the checkbox should reflect any air conditioning, and bad bath input should keep the current value.

Today `onDestroyView` calls super and clears the binding, but nothing tells the `MapView` with id `map_lde` that it is being destroyed. A `MapView` expects its host to forward lifecycle calls, so skipping `onDestroy` probably leaks the map's rendering resources. I'll call `onDestroy` on it at the top of `onDestroyView`, before super, while `view` is still non-null. The lookup is null-safe, so layouts without the map are unaffected. I should still check that the other lifecycle callbacks (create, resume, pause) are forwarded elsewhere, so that destroy is not called on a map that was never created.

In the VR tour block, every pass through the code that calls `loadVrTours(aliasEncoded)` also registers new observers on `vrTourCallbackLiveData`, `vrTourPublishCallbackLiveData` and `vrTourRemoveCallbackLiveData`. If this runs more than once within one view lifecycle, each callback is delivered to several observers, so error handling runs repeatedly. Moving the registration to view creation would be cleaner, but it means restructuring a large function. Guarding each `observe` with `hasObservers()` is smaller and keeps the code where it is. Observers tied to a destroyed `viewLifecycleOwner` are removed automatically, so a recreated view can still register. One caveat needs a look: if the view model is shared and another screen observes these LiveData, the guard would skip registration here.

For the air-conditioning checkbox, the toggle currently flips from `postlet.airConditioning` and writes back to that same field. I'll switch both the read and the write to `hasAnyAirConditioning`, which is probably the broader property on the listing model. A null postlet still leaves the box checked, because `!(null ?: false)` is true, so the existing comment stays accurate. I need to confirm that the property is settable and that saving it keeps the underlying fields consistent.

For baths, the catch branch currently returns 2.0 on any parse failure, including an empty field. I'll return `postlet?.baths ?: 0.0` instead, so a failed parse leaves the stored value alone and falls back to zero only when there is no listing.

Tests should cover four things. An empty bath field with a listing at 1.5 baths should return 1.5, and an empty field with a null postlet should return 0.0. Calling the VR setup twice should fire each callback once. Toggling the checkbox should flip `hasAnyAirConditioning`. Destroying the view should reach the map's `onDestroy`.